The model classes name the local copy of the `$change` hook inconsistently. Some use `incrementalChange`, some use `localIncrementalChange`, and `Comment` uses both. The long names also push many dispatch lines well past a comfortable width. Anyone reading or editing these guard blocks has to check each one to confirm it is the same pattern. I want one short, uniform name for that local across every model class, including `Recommend`. Behaviour must not change: the same hook, the same dispatch signatures and the same fallbacks.

In `Recommend`, every method opens with the same guard. It reads `$change` into a local called `incrementalChange`. If that local is non-null, it calls `_access$dispatch` with a method signature string and an argument array, then returns the result or returns early. Otherwise it falls through to the real body. The three init helpers, `initParcel`, `initParcelCreator` and `initDefault`, use the local twice: once to fetch redirect args and once to dispatch the `init$body` signature. The getters and setters for `phone`, `describeContents` and `writeToParcel` use it once.

Nothing here is broken in behaviour. The problem is naming. `Place` calls the same local `localIncrementalChange`, `OwnerDetail` calls it `incrementalChange`, and `Comment` switches between the two from one method to the next. The comment at the top of `getPhone` already says why the local exists: read once, so the null check and the dispatch see the same hook. That reason holds whatever the local is called. A long name in every block adds no information and makes the dispatch lines the longest in each file.

I'm going with the short name `change` everywhere. I considered folding the guard into a shared helper, since the code repeats the same shape dozens of times. That would alter how each method returns and casts, touch the dispatch semantics, and be a much larger edit than a naming cleanup justifies. A rename of the local keeps every signature string, every argument array and every cast exactly as they are. Reading `$change` into a local once also has to stay as it is, because the comments rely on it.

The edge case for a rename is shadowing or collision. In `Recommend` the method parameters are `phone`, `dest`, `flags`, `in`, `parcel` and `creator`, and the field is `$change`. A local `change` clashes with none of them. In the init helpers the local is declared once and used in two separate `if` blocks. Both uses must be renamed, or the second block will fail to compile rather than silently misbehave, which is reassuring. I'm deliberately not touching the odd details in those helpers, such as `object[0] = object` and reading slots 1 and 2 back after dispatch. Those are dispatch conventions the comments describe, not naming.

The same rename has to happen in `Place`, `Comment`, `OwnerDetail` and probably the remaining model classes that use this guard pattern. Each of those still needs a look for a parameter or other local already named `change` before I rename. Comments that mention "the hook" stay as written, since they never named the variable. The signature strings inside `_access$dispatch` calls must not be edited; they are data, not identifiers.

For verification, the project should compile cleanly, which catches any missed use. Existing behaviour for `Recommend` is what a test should pin down. With no hook installed, `setPhone` followed by `getPhone` returns the value, and `describeContents` returns 0. A parcel round trip through `writeToParcel` and the creator restores `phone`. With a stub hook installed, `getPhone` returns whatever the hook's dispatch returns for `getPhone.()Ljava/lang/String;`, showing the signature strings survived untouched.